The game card dialog and the screens around it describe one player's game card through a model whose accessors go by several different names. The same field appears as the first, primary or server style in one place and as the second, secondary or rank style in another, and the card's text appears as the card value, the description or the nick name. This makes the code hard to follow and easy to wire to the wrong field. All of these places should read a single game card model whose field names match what the card actually holds: game menu id, game nickname, icon, zone and dan. Behaviour should stay the same.

Right now `ChangeGameCardDialog` keeps its card as a `UserModel.CardInfo` and reads it through `getGameId`, `getCardValue`, `getFirstStyle`, `getSecondStyle` and `getGameStyles`, with each style typed as `UserModel.CardInfo.GameStyle`. In `onCreate`-style setup it builds `GameCardChangeAdapter` from five values: the game id, the card value, the ids of the first and second styles, and the ids of the first two entries in the style list. Each value comes out null when `gameCardInfo` is null, so the adapter starts with nothing selected. The neighbouring code reads the same card under other names. The welcome message uses primary and secondary styles and a description. The card binder uses server and rank styles, an icon URL and a nick name.

The names drift between files, and that is the real problem. Reading `GameCardBinder` next to the dialog, it is hard to tell that the "server style" and the "first style" are the same slot. Nothing in the names says that the slot is the zone and that the other slot is the dan. I want one model, `UserModel.GameCard`, with `ZoneOption` for each option. Its accessors follow the card's own vocabulary: `getGameMenuid`, `getGameNickname`, `getGameIcon`, `getZone`, `getDan` and `getGameStyles`. I could keep `CardInfo` and add aliases, or leave each caller's names alone. Either way the several names would survive, and the confusion with them. A straight type swap across every consumer is cleaner. In this dialog that means the field, the `gameCardInfoOf` and `assignGameCardInfo` accessors, the `sureChange` callback type with its getter and setter, and `Companion.newInstance`.

The mapping has to keep the old meaning. The game id becomes the menu id. The card value becomes the game nickname. The first style becomes the zone and the second becomes the dan. The style list keeps its name but changes element type. `Integer.valueOf(getGameMenuid())` assumes the menu id is still a primitive int. I need to confirm that on the model, otherwise the boxing call must change.

The edge cases stay as they are. A null card still gives null for every adapter argument. The style loop still stops after two entries. With three styles only the first two ids are taken. With a single style the `lastIndex` break keeps it from reading index 1, so that slot stays null. An empty or null style list skips the loop. Zone or dan can be null on a card that has one, and then their ids stay null as before.

Everything that passes cards in or out has to move together. That covers `GameCardSelectCallback` and `GameCardConfirmCallback`, which forward the returned list to `sureChange`. It also covers `GameCardBinder` and `GameCardAdapter` with their click callbacks, and `RoomWelcomeAction`, which builds a `GameCardItem` from zone, dan, nickname and styles. Probably the API layer that produces the card lists and whatever calls `newInstance` and `setSureChange` need updating as well. I'll search for remaining `CardInfo` references before building.

A test should construct the dialog through `newInstance` with a card that has a known menu id, nickname, zone, dan and three styles. It should check that the adapter receives the menu id, the nickname, the zone id, the dan id and only the first two style ids. It should also pin the one-style case, where the second slot stays null, and the null-card case, where every argument is null. A binder test should check that the server text reads the zone and the rank text reads the dan, and that each is hidden when its name is missing or empty.